The action sheet fragment no longer builds against its listener interfaces. Its selection, checked-items, close, cancel and dismiss callbacks pass named arguments such as `fragment`, `items`, `payload` and `itemPayloads`, but the interfaces now name these `actionSheet`, `selectedPositions`, `actionSheetPayload` and so on. The Parcelable listener variants also require non-null payloads, yet a sheet may have no payload and an item may have none. Callbacks should compile and fire as before, and pass a null payload through to the listener instead of failing when one is missing.

Every listener call in `ActionSheetFragment` uses named arguments. The plain and Parcelable variants of each callback are invoked back to back with the same values: `this@ActionSheetFragment` (or `this` in the cancel and dismiss paths), `config.id` or `actionSheetId`, the selected positions, and `config.payload` or `config.payloadParcelable`. The item-level Parcelable payloads come from `itemsSelectedPayloads` or from `(config.items[position] as? Item)?.payload`. The names at these call sites are `fragment`, `items`, `payload` and `itemPayloads`. The interfaces declare `actionSheet`, `selectedPositions`, `actionSheetPayload`, `selectedItemsPayloads` and `itemPayload`, and the plain checked-items listener uses `checkedPositions`. Kotlin rejects a named argument that matches no parameter, so the fragment does not compile.

There is a second mismatch under the naming one. The Parcelable interfaces declare `Parcelable` and `List<Parcelable>` as non-null. The item lookup uses a safe cast and a safe call, so it can produce null, and the sheet's Parcelable payload is probably nullable too. The selected-payloads list can probably hold an entry per selected item even when that item has none. So the types in `OnItemSelectedListener`, `OnItemsSelectedListener`, `OnCheckedItemsChangedListener`, `OnCancelListener` and `OnDismissListener` need to become `Parcelable?` and `List<Parcelable?>`. The Parcelable close listener probably needs the same treatment, and I still need to check it. Any implementations of these interfaces elsewhere in the project have to follow the new signatures.

I could switch to positional arguments, which would sidestep the naming problem entirely. I'd rather keep the named form. With five parameters, several of them of identical types, a silent swap of `id` and `position`, or of two payloads, is easy to make. Named arguments turn that mistake into a compile error. I'm also changing the call sites rather than the interfaces, because the interface names are what implementers see. `actionSheet` and `actionSheetPayload` say more than `fragment` and `payload`, especially next to `itemPayload`. The non-Parcelable listeners keep `payload` for the sheet payload, so those calls only change the fragment and positions names.

On edge cases, nullability is the main one. A sheet with no Parcelable payload, and a single-select item that is not an `Item` or has no payload, must both reach the listener as null. The close, cancel and dismiss callbacks stay inside `actionSheetId?.let`, so a sheet without an id still fires none of them, and I leave that as it is. The multi-select action button still dismisses only after both selection callbacks have run, per the existing comment, and the order of the plain and Parcelable calls is unchanged.

Outside this file, I need to look at whatever builds `itemsSelectedPayloads` to confirm its element type fits `List<Parcelable?>`. I also need to update any sample or app code that implements these interfaces, since the non-null signatures no longer match the interface.

Compilation is the first test. Beyond that, I want a test that opens a sheet with no Parcelable payload, selects an item without a payload, and checks that the Parcelable listener gets null for both values plus the right id and position. For multi-select, it should check that `selectedPositions` and `selectedItemsPayloads` line up with the checked items. For cancel and dismiss, it should check that both the plain and Parcelable listeners fire once each with the sheet passed as `actionSheet`.